In BarGraphPanel, two spots hold a value in a local variable that is used only once on the very next line. These are the parent's size in getPreferredScrollableViewportSize and the contribution value removed from contribStrings. The extra names add clutter. The code should read more directly, and behaviour must stay exactly the same.

The panel's getPreferredScrollableViewportSize stores getParent().getSize() in a local Dimension p and then returns p, under a comment saying the viewport should be one page big. In the contribution loop, each con.getValue() goes into conS, and conS is then passed to contribStrings.remove. Neither temporary is used anywhere else. They add nothing: no debugging hook, no reuse, no clearer name than the expression itself. So I inline both and return or pass the expression directly.

This is a pure cleanup, so the order and number of calls must not change. getParent() is still called once per invocation, so a null parent fails the same way as before. getValue() is still called once per contribution, and remove still gets the same string. Nothing else in the file depends on these names. Existing tests covering the bar layout and the viewport size should pass unchanged. No new test is really needed beyond checking that identical contributions still get no bar.